In the vault screen, an earlier confirmation message stays on screen after I start a new action. If I add files or open the camera, the old note (for example, that originals were kept) is still there and looks like it belongs to the new action. Starting a new action should clear it.

Right now the "add files" and "camera" chips in VaultScreen reset only `problem.value` before they launch the picker or switch `view` to VaultView.Camera. `note.value` is set elsewhere, for example to the "originals kept" text after the originals prompt is dismissed, and nothing clears it when a new action starts. So a stale note can sit next to whatever happens next. The fix is to clear `note.value` in both chip handlers, next to the existing `problem.value = null`.

The same idea shows up in ManageScreen, where `to()` now clears the note on a mode change, and in the send screens, where an old notice goes when the recipient changes. I'm leaving the "move" chip as it is, because it does not clear `problem` today either and opens a different view. A test should set a note, tap "add files" or "camera", and check that the note text is gone.